The flower-types screen and its pull-to-refresh setup are nearly impossible to maintain. The view binding exposes its views as single letters (a through e), and the refresh header, footer and layout are handled through short, unclear class, field and method names. It is hard to tell which view is the title, the back button or the list, or which field holds the pulling text or the load-more flag. Please give all of these readable, descriptive names, using the refresh library's real names where they exist. Refresh and load-more must behave exactly as they do now.

Right now `initView` and `initData` reach every view through `mDataBinding.a` to `.e`. I can only tell that `d` is the RecyclerView and `b` is the back button from how they are used. The header is built as an `S.c` with fields such as `q`, `v`, `w`, `x`, `B` and `u`. The footer is an `R.b`. Spinner styles come from `Q.c.h` and the default index from `b_3.a`. Dimensions go through `W.b.c`, and the drawables are `U.a_2` and `U.e_2`. The layout takes the header through `q(...)`, the footer through `p(...)`, and the listeners through `V` and `W_3`. Its load-more flag is `B`, gated by `U`. Paging finishes with `c.j(0)`, `c.h(0)` and `c.n(false)`. None of this tells a reader what is going on, and the comments have to carry all of the meaning.

Every one of these maps onto a SmartRefreshLayout concept, so I want the real names. That means `ClassicsHeader`, `ClassicsFooter`, `SpinnerStyle`, `ArrowDrawable`, `ProgressDrawable` and `SmartUtil.dp2px`. It means `setRefreshHeader`/`setRefreshFooter` and `finishRefresh`/`finishLoadMore`/`setEnableLoadMore`. It also means fields like `mTextPulling`, `mEnableLoadMore` and `mManualLoadMore`. The binding fields get names from their role: `eventContainer`, `ivFlowerTypesBack`, `refreshLayout`, `rvFlowerTypes` and `tvFlowerTypesTitle`.

The code itself suggests a bigger cleanup. I could drop the long hand-built configuration and use the header's and footer's own constructors, or call the layout's listener setter, which the comment says the flag logic mirrors. I'm deliberately not doing that here. The inline sequence fixes an exact order: the strings are assigned before the date formatter is built, the TypedArray is recycled last, and the preference key gets the activity class name appended. Folding it into library calls could subtly change behavior. This change is a pure rename, so each statement keeps its position and its meaning.

A few spots need care. The spinner-style default moves from `b_3.a` to `mSpinnerStyle.ordinal()`, and the array moves from `Q.c.h` to `SpinnerStyle.values()`. That is only equivalent if the old int field really equals the ordinal and the array order matches the enum's declaration order. I'll confirm that, because the stored int indexes the array directly. The comment about the date pattern names `header.B`, so it has to follow the rename to `mTextUpdate`, or it will point at nothing. The header and footer fields don't line up letter for letter. The header's `q` is the time key, but the footer's `q` is the pulling text. I'll map each object's fields on their own terms rather than by letter.

Other code has to change with this file. The binding class needs the new constructor parameter and field names. The callback dispatcher reads `.c` and the layout's `u0` handler, so those become `refreshLayout` and `mHandler`. Its import of the load-more runnable has to point at the library package. The ad event dispatcher refers to the layout's internals and to the part, state and spinner types by their short names, so it needs the same treatment: `mPaint`, `mRefreshHeader`, `mState`, `mSpinner`, `notifyStateChanged`, `RefreshState`, `RefreshInternal`, and so on. I'll search the project for any other use of `ActivityFlowerTypesBinding` fields or the old refresh names, since anything I miss breaks the build.

The existing flower tab test is the right guard, updated to the new names. After page 2 it checks that `mState` is `RefreshState.None` and `mEnableLoadMore` is true. After the empty page 3 it checks that `mEnableLoadMore` is false and the empty view is set. After a short drag it checks that `mSpinner` is back at 0, and a full pull should reload page 1 with 8 rows. Because it asserts behavior, it should pass with its values unchanged, which is how I'll know the rename altered nothing.